MultiEntityInsertAdapter is declared as a plain shared SQL statement and imports from non-androidx `room` and `sqlite` packages that don't match the rest of the database layer. It should be a Room entity insertion adapter over the androidx types, so it works alongside the other DAO adapters.

Today MultiEntityInsertAdapter extends SharedSQLiteStatement and takes that type, plus SupportSQLiteStatement, from `room` and `sqlite` packages that are not androidx. Per its comment, one class serves several kinds of insert: 0 is download tasks, 1 is upload tasks, 2 is cloud files, and anything else is cloud drive accounts. It keeps an `owner` DAO. An insert adapter's job is binding entity fields into a statement. A bare SharedSQLiteStatement only supplies the query string, so the class is really sitting on the wrong base. The sibling DownloadTaskDeleteUpdateAdapter is moving to EntityDeletionOrUpdateAdapter in the same way, and the callbacks now use androidx.room and androidx.sqlite.db directly. So the fix is to import androidx.room.EntityInsertionAdapter and androidx.sqlite.db.SupportSQLiteStatement and extend EntityInsertionAdapter.

I keep the single kind-switched class rather than splitting it into four adapters, so that the DAOs that construct it stay unchanged. The raw, non-generic superclass will need the bind override to take an Object and cast it per kind. I still need to check that bind and the query-creation method carry the signatures the new base expects. A test should insert one entity of each kind, including an out-of-range kind that falls to the accounts branch, and read each row back.